Every network call goes through HttpManager's `upload3`, a name that says nothing about what it does. It invites confusion with other variants and makes call sites hard to read. Callers should use a plainly named `upload` method with the same arguments and behavior.

In SetActivity, the security and update taps call `HttpManager.getInstance().upload3` with a BaseRequest, a response object, a message code (0 for info, 1 for version), a tag, and the handler. The same call shape appears across many other screens: attention toggles, password change, comments, sharing, third-party login and verification codes. I want the entry point to carry an ordinary name. I am not adding a wrapper or alias that leaves `upload3` around, because two names for one call would keep the confusion going.

This is a pure rename. Every argument, including the `what` codes the handlers switch on, stays the same, so handler logic does not move. I still need to check whether an existing `upload` overload could clash with this signature, and I have to update every caller, including the Kotlin ones, in the same step or the build breaks. A build with no remaining `upload3` references is the main check. After that, a quick test that the info and version taps still deliver message codes 0 and 1 to the handler would settle it.